The payment screen's navigation code builds its ARouter routes with calls named `a(...)` and `j()`. These names say nothing about what type each extra is sent as or that `j()` starts navigation. The code is hard to read and check, and a mismatch with what the target screen expects would go unnoticed. I want the two routes, to the booking-success screen and the sweep-pay-success screen, written with the router's own typed, self-describing builder calls. Every key and value should stay as it is, and the screens that receive them should get the same extras as before.

Today `PayBillActivity` builds two Postcards. One goes to `/ui/activity/BookingSuccessActivity` with totalAmount, parkingInfo, peakTimeRangeInfo, peakPackageInfo and placeInfo. It adds monthlyEndTime only when `generatedOrder` is non-null, then queryMonthlyBillDetailRspInfo, carNumber, recordID and bookingType. The other goes to `/ui/activity/SweepPayCostSuccessActivity` with placeType, placeNo, parkNo, floorID and areaID. All of these go through the unclear overloaded `a(...)`, and navigation starts with `j()`. The names hide which put-extra type is used, so nobody reading the code can check it against the receiving screen's injected fields.

I'll switch each call to the explicit ARouter Postcard method that matches the value's static type, and replace `j()` with `navigation()`. totalAmount, type and placeType become `withInt`. The info objects become `withSerializable`. carNumber, the end time, placeNo, parkNo, floorID and areaID become `withString`. recordID stays a string because of the `+ ""` concatenation, and I keep it that way rather than change its type. The key names stay exactly as they are, including "recordID" and "floorID", and so does the conditional monthlyEndTime block. The empty payOrderType branches stay untouched.

The main risk is picking a typed method whose extra type differs from what the target injects. For example, an int target read as a long, or a model class that isn't Serializable, would break injection without any error. So I should check each receiving activity's fields. The same rewrite has to go through the other screens that navigate this way, such as RenewalActivity, BookingOrderDetailsActivity and SelectParkingActivity. A test should confirm that both success screens receive every extra with the expected key and type, and that monthlyEndTime is present only when an order was generated.